The shared app classes `Mianmethis` and `Axtorpelub1` have names that say nothing about what they hold. Call sites such as the image-detail rate button are hard to read and maintain as a result. They should use descriptive names for the network check and the store app ids, with behaviour unchanged.

The image-detail rate listener dismisses its dialog, asks `Mianmethis.isNetworkAvailable` whether a connection exists, and then opens a market URI built from `Axtorpelub1.detailRateAppId`. Any exception from `startActivity` is swallowed. Otherwise it falls into the else branch. The logic is fine. The trouble is the two class names: it is unclear what they mean. One holds mutable app state and utilities, the other holds store ids. I'm renaming them project-wide to `AppState` and `AppInfo` rather than adding wrapper classes, because wrappers would leave the unclear originals in place. Here only the two references change. The dismiss call, the empty catch and the else branch stay as they are.

The rename touches every caller: the album, install and rate-app listeners, the background picker, plus imports and tests. Obscure fields get readable names at the same time, such as `o` becoming `animalDir`, `y` becoming `chosenBackgroundPath` and `d` becoming `snapshotState`. Tests should pin down that the store intent's data string is still "market://details?id=" followed by the same id.